The onboarding username screen's presenter no longer fits the shared presenter base that the other presenters now use. It still calls the old request helpers, the old connectivity flag and a scope-cancel helper. It deletes the user through an outdated call, and its button callback no longer matches the screen contract. It should work like its siblings. The availability check, account deletion, continue action and teardown on detach should behave as before. Deletion should use the current account-deletion API and still clear the local cache. Errors should be logged, not just debug-printed.

Today the presenter debounces username input with delay(400L) and then runs userService.getUserByEmail through processRequest. The result drives the status icon and whether continue is enabled. On failure both are forced off, but the status stays visible. Deletion sets the loading state and, only if isConnected, waits 2000 ms and calls userService.deleteUserById followed by cache.clear(). It then closes the screen on the context ctx, and on error it calls logDebug. onDetach calls cancelScope() to stop any pending jobs. Other presenters that share BaseRepositoryPresenter, such as the account delete and shop presenters, are moving from requestData and emitSuccess to collectFor with fetch, onValue and an optional onError. This one has to follow, or it will drift from the base class.

The migration here is mostly mechanical. processRequest becomes collectFor, isConnected becomes checkConnectivity(), and the scope is cancelled with kotlinx's cancel() on the presenter itself. ctx becomes a private property so the withContext(ctx) in the delete success path clearly binds to the injected context. The button callback is renamed from onGenderToggled to onContinueClicked, probably to match a renamed method in UsernamePresenter. The interface and the view wiring still need a look. Deletion switches to userService.deleteAccount(QueryParam.PageQuery(0, 3)), the same call AccountDeletePresenterImpl uses, rather than keeping a separate delete path.

One behavioural detail needs care. deleteAccount returns a flow, so I clear the cache with onEach on that flow and do not call it right after the request. The cache is then cleared when a result is emitted. If the flow fails before emitting, the cache stays intact, and only the error handler runs. The error handler now goes through logger.logError with a lazy message, so failures reach the real logger. The 2000 ms delay and the early cancel of loadJob stay as they are.

Tests should cover several cases. A username check should set the icon, continue state and visibility from the result. A failed check should turn both off and keep the status shown. Deletion without connectivity should make no service call. A successful deletion should clear the cache and close the screen. A failed deletion should log and leave the screen open. onDetach should cancel a pending debounce so no service call follows, and onContinueClicked should close the screen.